When the cash/coupon page gets a reply that isn't a valid platform response, such as a network's own HTML page or a failed request, it crashes. It should show the usual error toast instead, so users on captive or broken networks see a message rather than a crash.

In the response callback, `JSONlayered` parses the reply and the code branches on `getResultCode()`. The first check already puts the literal first ("0".equals(...)), so a null code passes it. The next branch then calls `nlayered.getResultCode().equals("204004")`, which throws when the code is null. That null probably comes from an unreadable or failed reply, and the throw means the final else, which shows the error toast, is never reached. The existing comment even says the null result "falls through to the next branch", and that next branch is where it breaks.

The fix is to write the second comparison the same way, with the literal first. I prefer that to an explicit null guard because it matches the first check and keeps every outcome in one chain. I'll also update the comment so it covers both checks. A test should stop the platform server and serve plain HTML on the same port. Then it should open MyCashActivity and expect the "未知错误" toast. Afterwards it restarts the platform server.